On narrow screens, fitting the route on the order map crashes. The bounding-box size is the screen width minus a fixed amount, and when that leaves too little room for the padding, the camera update throws. Narrow devices should still show the whole route, with no crash.

Right now, when the fragment is added, it reads the screen width in pixels. It passes screenWidth minus 600 as both width and height to CameraUpdateFactory.newLatLngBounds, with a padding of 15, then calls moveCamera. On a 1080 px screen that gives 480. As the screen narrows, the value shrinks. At 630 px or less, the box is no bigger than 15 px on each side, so the padding leaves no room for the route and the camera update throws.

The fix is to keep screenWidth minus 600 while the screen is wider than 630. At or below that, I use the full screen width, so the route fits its whole width. This leaves wide screens exactly as they are. Another option would be to shrink the 15 px padding, but that changes margins on every device, so I'd rather not. A test should pin down the boundary. At 630 and below, the box size should be the screen width. At 631, it should be 31. At 1080, it should still be 480.